UIHelper's screen-size code is harder to read than it needs to be. isTablet compares against a bare number, and getScreenSize holds its result in a variable called densityMeasure and its dp measurements in dpiWidth and dpiHeight. None of these names fit what they hold: the result is a screen-type constant and the measurements are density-independent pixels, not dots per inch. I want the code to say what it means so that future readers don't misread the thresholds. Behaviour must stay exactly the same.

Today getScreenSize starts with SCREEN_TYPE_GETERROR, returns that early if density, height or width is zero, and otherwise divides the pixel dimensions by density to get dp values. It then resets the result to a literal 0 and walks screen_size from SCREEN_TYPE_EXTRA_LARGE down to SCREEN_TYPE_SMALL. The first row whose two thresholds are met by the larger and smaller side wins. isTablet returns true when the result is greater than 2, and the comment there says this is also true for GETERROR (4), so it counts as a tablet.

The problem is only naming. densityMeasure holds a screen type, not a density. dpiWidth and dpiHeight hold dp, not dpi. The literals 0 and 2 stand for constants that already exist. I'll rename the local to screenType and the measurements to dpWidth and dpHeight. The reset will use SCREEN_TYPE_SMALL and the comparison in isTablet will use SCREEN_TYPE_LARGE. This rests on my reading of the comments, which say SMALL is 0, LARGE fails for 360 dp width and gives NORMAL (1), and EXTRA_LARGE is 3, so LARGE should be 2. I still need to confirm the declared values before relying on that. I'm not touching the loop bounds, the screen_size table, or the way the smaller and larger sides are picked.

The edge cases to keep exactly as they are: GETERROR still makes isTablet true, and no matching row still gives SMALL. These renames are local, so no callers change. A test should pin the mapping: 1080x1920 at density 3.0 gives NORMAL, zero density gives GETERROR, and isTablet is true only for EXTRA_LARGE and GETERROR.